Several UI tests still change spinners with a plain setSelection. Under Robolectric that selection gets reported twice, so the screens react twice and the tests can go flaky or wrong. Make every spinner pick act like a real tap and be reported once. The spinner helper and the dialog-tap helper are copied across test classes, so they should be shared from the common base test case instead.

Right now AssignTest and PrincipalReportsTest each keep a private select(Spinner, int). It sets the robolectric.useRealSpinnerSelection system property, calls setSelection, and clears the property in a finally block, so the selection is made and reported only once. AssignTest and ReadingTest each keep a private tap(AlertDialog, int) that clicks the button and then idles the main looper. MessagesTest and FacultyReportsTest don't have select, so they call setSelection directly and get Robolectric's shortcut, which reports the pick twice. I'm moving both helpers into AppCase as protected static methods. Subclasses can then drop their copies and the plain calls can switch to select. Clearing the property in finally keeps it from leaking into later tests even if setSelection throws.

AppCase needs a Spinner import, plus AlertDialog, Looper and shadowOf if it doesn't already have them. Those imports still need a look. In PrincipalReportsTest, j48 may now see the section spinner before it fills. I'll probably wait for two items and a list adapter before asserting. The tests should confirm that each selection triggers one reload, shown by the expected coid values and list contents.